In the fill-in-the-blank question pages (types T021 and T023), scrolling the sub-question list can leave the wrong rows marked. A row that once showed a wrong mark or a correct answer keeps showing it after the list reuses that row for a different sub-question, including one the student answered correctly. Each row should show the judge mark and the correct answer only when its own sub-question calls for them, so that students see accurate feedback.

The adapter reuses row views through its view holder. On bind, it already drops the old text watcher and resets the enabled state. For visibility, it only ever turns things on. When a sub-question has a student answer and we are in review mode (type 0, or type 1 with isSubmit == 1), it sets the wrong background on judge and makes rightAnswer visible. The same happens when there is no answer and type 1 is submitted. Nothing sets these views back to hidden. A recycled row therefore carries the mark and the answer text from whatever row it last showed. A correctly answered blank bound into that row still looks wrong.

The cleanest fix matches the existing reset near the top of getView. I will set judge and rightAnswer to GONE on every bind, then mark judge VISIBLE explicitly in each branch that sets the wrong drawable. That way the branches decide what is visible instead of depending on leftover state. Resetting inside each branch instead would miss paths that never touch these views.

The old comment that refers to "Line 90" for the watcher removal is already inaccurate, so I'll reword it to describe where the removal happens. A test should bind a wrong first blank, then rebind the same view for a correct second blank and check that rightAnswer is GONE.